On the school owner's orders screen, scrolling the paid tab to the bottom does not load all of the school's paid orders, and the "loading" footer can stay up. The owner should be able to page through every paid order, with the footer going away once the last page is in.

In LoadDataListView, onScroll sets loading, shows the "正在加载..." footer and calls onLoadMore when the last row comes into view. Only footerHiden clears loading. A screen that never calls it, probably including this orders tab, leaves loading set after the first request, so no further page is ever asked for. I could add footerHiden calls to each such screen. Fixing it in the widget covers them all. In setAdapter I register a DataSetObserver that posts a runnable. If the list is still loading, that runnable ends the load.

One edge case needs care. If a page comes back with no rows, the list would ask again straight away and loop. So I record the count when a page is asked for (askedAt). If the count has not changed when the data comes in, I remember it as endAt, and onScroll skips asking at that count. Once the rows change, for example on a refresh, paging can resume.

The test opens the paid tab and fetches all of school 2's paid orders from the server. It asserts there are more than 16, probably so that more than one page is needed. It keeps selecting the last row until the count, minus footers, matches that total. Then it waits for the footer to be GONE.